The header view binding for the project details screen keeps its clickable views in private fields named with bare numbers: view2131230936, view2131231094, and so on. Nobody can tell from these names which field holds the avatar, the authentication button, the phone icon, the phone text or the get-phone-number button. That makes the unbind cleanup hard to review and easy to get wrong when a view is added or dropped. The fields should carry names that say which view they hold, in line with the project edit binding. Behaviour must not change.

The header view binding looks up five clickable views in its constructor. They are iv_avatar, rbtn_authentication, iv_phone, tv_phone and rbtn_get_phone_num. Each is cast onto a field of ProjectDetailsActivity.HeaderView, stored in a private View field of the binding, and given a DebouncingOnClickListener that calls onViewClicked. In unbind, the target's fields are nulled. Then each stored view has its click listener cleared and its binding field set to null. The logic is fine. The problem is that the five binding fields are named view2131230936, view2131231094, view2131230971, view2131231349 and view2131231108. Those names say nothing about which view each one holds.

To follow the teardown, a reader has to match each number back to its assignment in the constructor. It is easy to clear the wrong one, or to miss one, when the header gains or loses a clickable view. The project edit binding is getting the same treatment, with its fields becoming industryView, provinceView and releaseView. So this file should match that intent.

For naming, I'll tie each field to the target field it mirrors, with a "view" prefix: viewIvAvatar, viewRbtnAuthentication, viewIvPhone, viewTvPhone and viewRbtnGetPhoneNum. The edit binding uses short nouns with a View suffix, which would also work. Here, though, several targets are similar (ivPhone, tvPhone, rbtnGetPhoneNum), so keeping the iv/tv/rbtn prefix keeps them unambiguous. Names like phoneView could be mistaken for each other. Another option is to drop the stored fields and reach the views through target.ivAvatar and the others during unbind. That fails because the target fields are nulled first in unbind, and I don't want to reorder the teardown in a rename. So the stored fields stay, and only their names change.

The work is mechanical but must be exact. Each of the five fields has one declaration, one assignment in the constructor, and two uses in unbind: clearing the listener and nulling the field. Every reference has to move together, or the class won't compile. Any stale numeric name left behind is a compile error, not a silent bug, which helps. I also need the right pairing. view2131230936 holds the avatar, view2131231094 the authentication button, view2131230971 the phone icon, view2131231349 the phone text, and view2131231108 the get-phone-number button. Swapping two names would still compile, and only the clarity would suffer. Since each field is cleared the same way, behaviour would not change either way, but the point of this work is the correct mapping.

Nothing outside the class should reference these fields, since they are private. The R.id constants, the "field ... and method ..." description strings, the listeners and the order of teardown all stay as they are. I'll check there's no other place in this file still using the numeric names. The tvCommentsSection and other non-clickable fields aren't stored, so they aren't affected.

There is no behaviour to test as such. The useful check is that the screen still binds and unbinds cleanly. Binding the header against a layout with these five ids should wire clicks so that each one reaches onViewClicked. Calling unbind should leave each of the five views with no click listener. That catches a missed or mis-paired rename in teardown.